The rule edit screen of the anti-spam module no longer builds. Its collaborators have been reworked: the container view, the view cells and blocks, the interaction callback type, the rule reader, and several launchers and factories now expose different names and signatures. The activity still calls the old ones. The activity needs to be brought in line with those APIs without changing what the screen does. That covers saving a rule, the unfilled-item toast, handling web, corp ID and mini-program results, customer group selection and reporting, and the education logging. Until then the module cannot ship.

Today the activity talks to its rule edit container through setter-style calls: setInteraction, setProcessor, render, setWebText, setCorpId, setMiniProgram, setGroupData, setActionType, addBlock, reloadData, findNotFilledItems and setRuleHolder. It implements the interaction as a BlockInteraction. It reads the rule through property-style accessors on the reader, such as actionInfo, msgTypes, keyWords, webUrlWhitelist, msgLen, frequency and spamText. It also uses BaseViewProcessor.default, TriggerActionType.fromValue, and launch or newInstance helpers on the input fragments and the mini-program picker. Those collaborators have moved on. The container now exposes interaction and processor as plain var properties and defaults them through CustomerGroupListCallback.DEFAULT and BaseViewProcessor.getDefault(). ViewCell dropped its explicit getters in favour of properties. Blocks' attachInteraction now takes CustomerGroupListCallback. So the activity fails to compile.

I could add compatibility shims to the container or reader that keep the old names and delegate to the new ones. That would duplicate surface area the rework deliberately removed, for example the explicit getters on ViewCell. It would also leave two ways to do everything. The direction is clearly for callers to follow. So I update the activity's call sites directly. I assign interaction and processor as properties in bindContainer and keep the processor assignment before notifyDataSetChanged, as the comment there demands. I switch reader accesses to getActionInfo(), getMsgTypes(), getKeyWords(), getWebUrlWhitelist(), getMiniProgramWhitelist(), getExtraKeyWords(), getMsgLen(), getMsgLine(), getFrequency() and getSpamText(). I map the container calls onto updateWebsiteUrl, updateForbiddenCorp, updateMiniProgram, updateCustomerGroup, updateTriggerAction, addCell, expandAll, collectTitles and saveRules. The launchers become start, parseSelectedMiniProgram and createInstance. I also change the import and the anonymous object's supertype to CustomerGroupListCallback, and drop the extra activity argument to createFactory.

One spot needs care. updateForbiddenCorp takes a non-null String, while CorpIDInputFragment.parseResult returns String?. The existing TextUtils.isEmpty guard already rejects null, but Kotlin cannot smart-cast through it. So I assert non-null there. The guard means the assertion only runs on a non-empty value. Similarly, the modified flag on the group data is now read as modified rather than isModified. The early return for unmodified data must keep the same sense.

Some renames are not obviously one-to-one, and I still need a look at the new implementations. collectTitles must still return the titles of unfilled items, because saveRuleInternal treats a non-empty result as "not filled" and names the first one in the toast. expandAll behind onLoadMore should still do what reloadData did. updateTriggerAction and addCell should accept the same action int and relatedBlockTypeId. TriggerActionType.fromUniqueId must resolve the same trigger values, or the trigger logging silently falls to the no-match branch.

Beyond this file, the blocks, ViewCell and the container view already move to the new types. I should check any other callers of the old container methods or reader properties across the module. The lazy insertionViewModel factory must still get its repository after initData sets launchType. Only the factory's arguments change here, so that ordering stays.

Tests should pin down the following. Saving with an unfilled item shows the toast naming the first one and does not save. A non-empty web text, corp ID or mini-program result reaches the container and sets RESULT_OK, and an empty corp ID is ignored without crashing. Selecting a rule type adds the matching cell. The push-config group report fires at most once and only when the data is modified. The education logs for keywords, whitelist counts, length, lines, frequency, trigger action and template text match what the reader returns.